View lookups across the app are full of explicit casts on every findViewById result. For example, the work-order adapter's view holder casts each TextView, LinearLayout and RelativeLayout lookup. These casts are redundant noise that lint flags, and they clutter the view-binding code. The wanted outcome is the same bindings written without the casts, with behaviour unchanged.

In ShopManagerWorkOrderAdapterViewHolder, the constructor binds tvItemOne, tvItemTow, tvItemThree, tvSubmitOrder, lnItem, rlItemFive and tvItemFive. Each one goes through itemView.findViewById with a leading cast to the field's type. The compile SDK probably already has the generic findViewById that infers its return type from the assignment target. If so, each cast is a no-op the compiler can drop. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException when the value is assigned, just as the explicit cast would.

I'm doing this as one sweep across the project rather than file by file. Other classes follow the same pattern, including ManagerWorkOrderActivity, TuanGouMeFragment, TgShopManageFragment, PeiSongFeiJianMainActivity and the dialog lookups in SouSuoActivity, so it should be consistent everywhere. I only drop casts where the value goes straight into a typed field or local. A cast used inside a larger expression would still be needed, so those need a check. Nothing here needs a new test; the check is that the project compiles and lint stops reporting redundant casts.